When the screenshot screen opens while the brightness toggle is already on, the brightness button shows as pressed but the picture is the normal, unbrightened one. The screen should open showing the bright picture whenever brightness is on, so the image matches the button state.

In onCreate, ScreenshotScene always loads CameraXScene.bitmapOrigin into the pictureView. The brightButton image and background resources, however, are already chosen from SplashScreen.boolBright. If the user turns brightness on and the screen is later opened again, the button looks pressed while the dark original is drawn. The click handler then swaps pictures based on a state that no longer matches what is on screen. The fix is to pick the starting bitmap from the same flag, using CameraXScene.bitmapBright when boolBright is true and bitmapOrigin otherwise.

I keep this choice inline, next to the two button lines that already switch on boolBright. One edge case needs a look: bitmapBright has to be non-null whenever boolBright is true at this point. Otherwise the !! throws, so I should probably check where that bitmap is built. A test should toggle brightness on, open the screen again, draw the view, and check that the centre pixel is the bright (white) one.